The change-password dialog can crash in two situations. One is when it is dismissed, or its activity goes away, before the delayed focus-and-keyboard step runs. The other is when the server reply parses to nothing. In both cases the app should quietly skip the step rather than crash.

In the dialog's setup, a Handler posts a runnable that runs 100 ms later. It focuses newPasswordTIET and calls getActivity().getSystemService to force the soft keyboard open. If the user closes the dialog or the activity is torn down inside that window, the fragment is detached and getActivity() returns null, so the service lookup throws. I'll check for a null activity at the top of the runnable and simply return. Removing the callbacks on dismiss would also work, but the handler isn't stored anywhere, so the guard is the smaller fix.

Separately, gson.fromJson on JSON_DOCUMENT can return null, for example when the document is empty. The next getColumn1() call would then throw a NullPointerException. The surrounding try probably doesn't catch that, though that needs a look. Returning early when newPassword is null avoids it. I'm not adding a new error message; whether the user should see one in that case is still worth reviewing. A test should cover dismissing the dialog before the delay fires and feeding an empty response, and confirm no crash in either case.